In LiveTVActivity, the code that builds the category list for live TV and the one for radio are two near-identical copies. Each puts the favourites entry first and then appends the connection's categories. The only difference is which database query is used. The duplication means any change to how the favourites entry is built, or to the ordering, has to be made twice. Consolidate them into one path with the same behaviour for both live TV and radio.

Today loadCategories and loadRadioCategories each create a LiveChannelModel named FAVOURITES, add it first, and then append the results of a database query. One calls getLiveCategories and the other calls getRadioCategories, both keyed by connection.getUid(). The background task in LiveTVActivity picks between them with isRadio. I'll fold them into a single static loadCategories that takes a boolean radio. It will fetch the AppDatabase instance once and pick the query with a ternary. I'm keeping it as a boolean parameter rather than, say, passing a query lambda. The two variants are the only cases, and the caller already holds isRadio, so it can pass that flag straight through.

Because loadCategories is static and package-visible, other callers need the new signature. CategoryListActivity calls LiveTVActivity.loadCategories for its non-favourites path, so it should pass false to keep loading live categories. Other callers of either method probably exist, and I still need to search for them. Any remaining use of loadRadioCategories has to switch to loadCategories with true. A test should check two things for both flag values. Favourites must come first. The rest of the list must match the matching DAO query exactly. That way a swapped ternary would be caught.